The exchange-rate DAO reports success even when saving fails. If an exception is thrown part way through inserting, replacing or updating rates, it is logged but the method still returns true. In the transactional paths the data is rolled back anyway, so callers believe rates were saved when nothing was. Failures should be reported as false. The rate lookup for a pair of currency codes also mishandles a pair that names the same currency: only the first amount is filled and the second keeps its initial value. Both amounts should come from that row.

Today `insertOrUpdateExchangeRates`, the method logging "replace_Exchange" and the one logging "updateExchange" all start with `status = true`. Their catch blocks only call `CommonUtils.logException`, so status is never cleared and true comes back after a failure. The existing comments already admit this. In the replace path, an exception before `setTransactionSuccessful()` means the finally block rolls the transaction back. In the update path, `setTransactionSuccessful()` is called only when status is true, but an exception skips that check and the transaction still rolls back. So true does not reliably mean the data was written. The fix is to set `status = false` in each catch block. I am not wrapping `insertOrUpdateExchangeRates` in a transaction. It has none now, so rows written before the failure stay in the table. Its comment should say that false can still leave a partial write, which is better than hiding the failure.

Callers that check the return value will now see false where they used to see true. They probably need a look to confirm they handle that case, for example by showing an error instead of assuming the rates were saved.

In the lookup, the query selects rows where MainCurrency matches either code, with LIMIT 2. The loop uses if/else-if, so a row matching `pCurrencyCode1` can never also set `exchangeAmount2`. When both codes refer to the same currency, only one row comes back and `exchangeAmount2` keeps its default. The method returns 1 early under some condition before opening the database. I should check whether that condition covers every same-code case, since the loop compares with `equalsIgnoreCase`, and codes that differ only in case probably reach the loop. Changing else-if into two independent ifs lets one row fill both amounts. When the codes name different currencies, each row still matches only one of them, so that case behaves as before. The LIMIT 2 comment needs updating too.

Tests should cover four things. First, each of the three save methods returns false when an exception is forced mid-operation. Second, the transactional two have no rows committed after that failure. Third, `insertOrUpdateExchangeRates` keeps the rows written before the failure. Fourth, a lookup with the same code, or the same code in different case, gives both amounts the row's value.